When the user declines the offer to install a barcode scanner, only the dialog goes away and the screen that asked for the scan stays open with nothing to do. Declining should close things the same way the app's other close actions do, so the user isn't left stranded.

Right now ScanCancelListener implements DialogInterface.OnClickListener directly. Its onClick only calls dialog.dismiss(), and the constructor ignores the ScanDialog it receives. The Javadoc even says declining needs nothing from the scan hand-over. Because of that, the activity that started the scan is never told the user backed out. The project already has CloseListener in the listener package, which probably handles this closing behaviour for other dialogs. It is cleaner to extend it than to copy its logic into a new onClick here.

CloseListener takes the activity, so I pass scanDialog.activity to super. I still need to check that ScanDialog exposes that field to this package and that it is never null when the offer is shown. I also need to confirm that CloseListener still dismisses the dialog, and check what it does beyond that. A test should click the negative button and check that the dialog is dismissed and the host activity closes the way CloseListener normally closes it.